The login and registration screens pass raw numbers when they open other fragments and when they call the account login. For example, 16 opens forget-password, 11 opens phone registration, and 1 is the login type. Nobody can tell what these values mean without tracing them elsewhere, and a wrong number is easy to slip in. These call sites should say what they mean by name, and behaviour should stay the same.

In the phone login fragment, the forget-password link calls InvokeUi.invokeFragmentCommonContainer with 16. The register link passes 11 twice. The verification-code login calls mAccountManager.login with a login type of 1. The sibling fragments repeat the same pattern: the account login screen uses 16 and 10, the register and one-key flows call login with 1, and invokeMemberActivity is also called with a leading 1. These are opaque codes for fragment type, login type and list-view type.

The codes belong in UnionCode, grouped as FragmentType, LoginType and ListViewType. Each call site then reads as FRAGMENT_RES2_FORGET_PWD, FRAGMENT_RES2_PHONE_REGISTER, LoginType.UNION and so on. I prefer this to local constants in each fragment because the same values appear across many screens, and one shared source stops them drifting apart. The constants must hold exactly the old numbers: 16, 11, 10 and 1 in their respective groups. Otherwise navigation and login would silently change. The trailing 1 in invokeMemberActivity appears to have a different meaning from the leading one, so I leave it alone rather than guess. For now I only import UnionCode here and update the three call sites. A test should confirm that each constant equals its former literal and that the forget-password and register clicks still open the same containers.